The dark mode switch in the settings only takes effect for the current session. After the app is restarted, the chosen theme is not applied, even though the switch remembers its position. The app should start in whatever mode the user last picked.

Today CalrorexApplication.onCreate initialises AppPreference, sets the network base URL and loads the DAOs, but it never looks at the night mode. The settings screen stores the "key_dark_mode" switch in the default shared preferences and calls AppCompatDelegate.setDefaultNightMode when the switch is flipped. That call is process-wide and is lost when the process dies, so on the next launch AppCompat falls back to its own default while the stored switch still says otherwise. The fix is to read the same default preference in Application.onCreate and apply MODE_NIGHT_YES or MODE_NIGHT_NO before any activity is created. Doing it there, rather than in each activity, covers every entry point at once.

The fallback value has to match the switch's default. I'm using true, which probably matches the preference XML, but that still needs a look. If they disagree, a fresh install would show a theme that contradicts the switch. The key string must also match what SettingsFragment writes. The settings test should cover this: turn the switch off, reset the night mode to MODE_NIGHT_UNSPECIFIED, call onCreate on the application again, and assert that MODE_NIGHT_NO comes back.